The video bookmark screen misbehaves in several ways around chapter filtering and search. If a chapter filter event arrives before the bookmark list has loaded, the fragment crashes. Once a chapter is picked, search still looks through the old list rather than the chapter's bookmarks. The empty-state view does not appear when a chapter has no bookmarks. A later reload forgets the chosen chapter. A bookmark with no title crashes the search. Refreshing the adapter before a load crashes. The download service is sometimes left bound after the fragment stops.

All of these should behave sensibly and stop crashing.

The chapter event handler, onMessageEvent(BookmarkFilEvent), rebuilds list_bookmark from list_bookmark_original and then calls notifyDataSetChanged on videoHisAdapter. Both fields exist only after a completed load. An event that arrives first dereferences null. The handler also leaves selected_chap_id alone, so a reload after a removal still uses the chapter from the last callapi, not the one the user just picked. I now record selected_chap_id from the event before anything else. Then, if the original list or the adapter is still missing, I return early. That way the selection is remembered for the next load even when there is nothing to filter yet.

The search problem comes from the adapter's getFilter. It builds CustomFilter only when filter is null and passes it filterList. That means it keeps searching whatever list was captured on the first call. Rather than rewrite the filter to read the current list on every call, I keep the lazy creation. After a chapter event I set videoHisAdapter.filter to null, so the next search builds a new filter over the rebuilt list. This is the smallest change, and it fits the existing "create when missing" pattern. The comment on getFilter needs updating to say so. I should check that filter is reachable from the fragment and that filterList really refers to the rebuilt list when getFilter runs next. Probably the adapter's own list reference has to track list_bookmark, and that still needs a look.

After the rebuild, the empty state is never updated. I toggle rec_list and linNoData the same way a load presumably does: if list_bookmark.size() > 0, the list is shown and the no-data view hidden; otherwise the reverse.

In performFiltering, getVideoTitle() is upper-cased with no null check. A bookmark without a title crashes the search. I guard it so such entries simply don't match. I could map a null title to an empty string instead. But an empty string contains the empty constraint, so untitled items would then show up in a blank search. Whether the code even runs this loop for an empty constraint I'd have to check, so the explicit null guard is the clearer choice. setNotifyAdapter has the same problem as the event handler, so it now does nothing until videoHisAdapter exists.

For the service, onStart calls bindService but mBounded only becomes true in onServiceConnected. If the fragment stops before the connection arrives, onStop probably skips the unbind and leaks the binding. Assigning mBounded from bindService's return value records that the bind request was accepted. onStop then unbinds in that case too. The comment on mConnection should say that mBounded is now also set at bind time. startDownload still needs both mBounded and mservice, so it won't run before the service is actually connected. I should confirm that onServiceDisconnected clearing mBounded does not block a needed unbind later.

Tests should cover these cases:
- A BookmarkFilEvent posted before any load does not crash, and the next load uses that chapter id.
- Chapter "0" restores the full list.
- Another chapter id keeps only exact matches.
- A chapter with no matches shows linNoData and hides rec_list.
- Searching after a chapter switch only returns items from that chapter.
- A null-titled bookmark is skipped during search.
- setNotifyAdapter before a load is harmless.
- Stopping the fragment right after onStart still unbinds the service.